Card and circle shapes across the Compose screens are built through the opaque helper y.e_2 and typed as y.d_2. From the code it is impossible to tell what shape a card gets. The screens should state that they use rounded-corner and circle shapes, so the UI code reads plainly and is easier to maintain.

In the server discovery loop, each DiscoveredServer card builds its shape as y.d_2 cardShape = y.e_2.a(16). It then pairs that shape with a colour taken from the theme and a full-width modifier. The names y.d_2 and y.e_2 do not say what they produce. OfflineSheetContent, SyncScreenContent, SyncMenuContent, ItemListContent and ScreenSectionLambda use the same pair. There, the bare field y.e_2.a seems to stand for a circle. I'll call RoundedCornerShapeKt.RoundedCornerShape(16f) directly and type the local as RoundedCornerShape.

I won't keep a local alias. That would only move the mystery to a new name, and the Compose call already says what it builds. The 16 becomes 16f. It should still mean a 16 dp radius, but I still need to check that it stays dp and isn't read as a percent or pixels. The circle call sites move to getCircleShape() in the same pass. A screenshot test of a server card should show the same corner radius as before.